The device manager tests check that user settings can be written and then read back. They do not check writing bike information, the page setting or the unit setting, so a regression in any of those config writes would go unnoticed. The test should send all of these settings first, confirm each write reports success through its listener callback, and then confirm the user settings still read back correctly. Because the test now waits on more round trips with the fake peer, the polling wait also needs more headroom so the test does not fail just from slowness.

The test currently named userSettingsAreWrittenAndReadBack calls writeUserInformation with an age and weight, waits for "userWritten", and then has the peer answer a config read. That answer is built from the data the peer received at index 0, which is the user write, since it is the only config write in the test. The listener in the test records results into the got map for user writes and timeouts. It has no overrides for the bike, page or unit write callbacks, so those paths have no coverage.

I want one test that sends bike information with a wheel diameter, a page message with a page index and an empty unit message, then the user message. It should wait on each result, "bikeWritten", "pageWritten", "unitWritten" and "userWritten", and assert that each is true. For that I override onWriteBikeInformation, onWritePage and onWriteUnit on the listener and store the success flag the same way the user callback does. I also rename the test so the name matches what it now covers. I could have written a separate test per setting, but the read-back step depends on the peer echoing what it received. Keeping all the writes in one test also checks that writes issued one after another each get their own result and do not overwrite each other.

The change in order shifts which received frame holds the user data. It now comes fourth, so the peer's answer has to be built from data(3) and not data(0). If I left it at 0, the reply would carry the bike message, and the user read-back assertions would probably fail or test the wrong thing. This assumes each write produces exactly one received frame in the order it was sent, which is worth checking against how data() collects frames.

Four write round trips take longer on the main looper than one. awaitTrue loops at most 250 times, with a 20 ms sleep plus a 50 ms idle of the main looper each time, and its comment calls that about five seconds. I raise the limit to 500 iterations and update the comment to about ten seconds. That lowers the chance of a false failure, and a real failure still shows up as a missing result.